The medication details screen still calls the old all-in-one utility helpers for action bar setup and titles, screen-view analytics, network checks, error reporting and alert/confirm dialogs. Those helpers are being regrouped by purpose, and other screens (PML review, notifications, child details) are moving over. This screen needs to move too, so that it builds against the new helper layout and no longer depends on the old entry points. Users should see nothing different: the same titles, analytics screen names, dialog messages and button labels, and the same related-articles and reminder behaviour.

Today this activity sends nearly everything through one AppUtils class. It uses setupActionBar in onCreate and setActionBarTitle for the "Enter", "Medication details" and "Edit Medication Details" titles. It uses trackScreen for seven PML screen-view events and isNetworkAvailable before it fetches related articles. Every catch block calls logError. showAlert handles validation messages and the permission-denied message, and showConfirm handles the reminder, stop-medication, delete and frequency-overwrite prompts. The helper code is being split by purpose, and the neighbouring screens already show the new homes. That means this file has to follow, or it will keep pointing at entry points that are probably going away.

The mapping I'm using is the one the other screens use. setupActionBar becomes app.AppUtils.setActionBar with the same arguments. setActionBarTitle and isNetworkAvailable move to app.AppUtils and keep their names. trackScreen becomes app.CommonUtils.logScreenView. logError becomes Dialogs.reportError, still with no arguments, so every catch block reports exactly as it does now. Within the same AppUtils class, showAlert is renamed showDialog and showConfirm is renamed showMessageDialog, and their parameters are unchanged.

I'm writing the moved helpers with the full package name, app.AppUtils and app.CommonUtils, rather than switching the import. The file still needs the existing AppUtils for getPreference (the "key_hide_pml_related_article" lookup), isPermissionDenied, getPermissionMessage and the two dialog helpers. Two classes with the same simple name can't both be imported, so full names keep each call unambiguous. The other screens make the same choice. I'm not going further than that. The unused originStackTraceMessage and err locals in the catch blocks stay as they are. They're harmless, and cleaning them up is a separate job.

The thing to watch most closely is argument order in the confirm dialogs. showMessageDialog takes the handler and then the negative and positive labels. "NO"/"YES", "No"/"Yes" and ""/"OK" have to stay in that order, because the handlers act on which button was pressed and a swap would quietly turn delete or stop-medication into the wrong action. The analytics strings also have to stay exactly as they are, including the "Delete Self-Entered Medication Details" event, which is raised from inside the handler and therefore passes MedicationDetailsActivity.this. I also need to confirm that Dialogs is imported, or at least reachable, from this class. The onCreate flow itself stays the same: a null or 0 id still counts as a new entry and skips related articles, and when there's no network the error text still appears.

There are more files to update beyond this one. Anything else that calls trackScreen, logError, showAlert, showConfirm or setupActionBar has to move in step, including fragments like NotificationsFragment and the screens that used the older Utils class. Once nothing calls the old methods any more, they can be retired. Until then, a compile pass over the whole project is the real check that none were missed.

For tests, I'd pin down the observable behaviour and not which helper gets called. The action bar title should be "Enter" for a new medication and "Medication details" in view-only mode. Each path should log the same screen name as before. The validation messages should still show with their exact text, for example "Please enter Medication Name." and the dose message. The delete confirmation should still call deleteMedication only when the positive button is pressed. The related-articles path should still be skipped when offline.